AccountPanel still builds its bordered toolbar and its display panel through the old panelBuilder field and its createPanel call. The other overview forms now go through the shared controller. It should match them, so the panels are built the same way and it keeps working as the old entry points are retired.

AccountPanel hands this.panelBuilder to the ToolbarBuilder constructor and gets its DisplayPanel from panelBuilder.createPanel(accessor). The sibling forms such as OrderOverviewPanel, UserDetailPanel and SubscriptionOverviewPanel are moving to this.controller, with controller.createDataView for the table and getContainer() as the host. AccountPanel already uses getContainer(), so only the builder reference and the factory call are out of step. I switch both to the controller and keep the layout the same: one column, bordered, ToolbarMode.AUTO, with the display panel spanning the area through withRelativeX().withWeightsOne().

Some siblings also register the view's action source with addFilter, or register the panel with handle. I won't add that here without checking whether AccountPanel needs its actions routed. It takes EntityAccessor from overview.getQueryContext(), so createDataView should accept it, but that is worth confirming when I compile. A test should check that the panel builds and that the data view fills the container.